When a link in the result view is tapped, a bare suggestion word such as "dog" opens the lookup popup and then also falls through to the handler that hands the URL to the browser. A tapped suggestion should start exactly one activity, the lookup window, and nothing else.

In the URL override client, a single-token URL is handled as a suggestion by opening the lookup window. The entry/bword check after it is a separate if that starts its own else-if chain. So a bare word drops into that chain and probably reaches a final branch that launches the browser. The current MainScreenTest hides this: it loops through started activities until it finds the LookUp action, then clears the rest. The fix is to join the suggestion branch to the chain with an else. A plain return would also work, but it would skip whatever follows the chain, which I still need to check. The sibling WebViewClient has the same shape with prefixAndLang, so it gets the same else.

The test should no longer search for the LookUp intent. For each of "dog", "entry://dog" and "bword://dog", the next started activity must be the LookUp action with EXTRA_QUERY "dog", and the activity after it must be null. That null check shows no second intent leaks out. The http link should still open the browser.